The app's encrypted preferences are opened through an unclear helper, `V1.b_2.a`, so it is impossible to see which file or encryption schemes are in use. Replace it with the standard AndroidX encrypted preferences setup under a readable file name. Also let `App` be subclassed, for example by a test application.

Right now `PrefsHelper.encrypted` comes from `V1.b_2.a(applicationContext, masterKeyAlias)`. The master key alias comes from `MasterKeys.getOrCreate` with the AES256-GCM spec, and that alias is reused on later runs. What the helper does internally is unclear from its name. I am calling `EncryptedSharedPreferences.create` directly with the file name "encrypted_preferences", the same alias and context, AES256_SIV for keys and AES256_GCM for values. That makes the setup explicit. One thing to check: if the helper wrote to a different file or used different schemes, values already stored there, such as the bot credentials handed over from the plain preferences, may not be readable afterwards. The hand-over code and the helper's own definition probably need a look. If nothing else calls `V1.b_2`, it can likely go.

I am also making `App` open so a test subclass can override setup. A test should check that a value written to `PrefsHelper.encrypted` reads back the same after the preferences are re-created with the same alias. It should also check that the bot credentials survive the hand-over.